The sign-contract tests in SignJobsTest repeat the same five-step confirm sequence in four places. Each copy clicks the affirm button, waits for the UI to go idle, accepts the confirmation dialog, waits for the success message, and dismisses it. Three copies wait for "签约成功！！" and the renewal test waits for "续签成功！！". Because of the duplication, a change to how confirmation works has to be made in every copy and can easily drift. I want this sequence written once and reused across the tests. The tests' behaviour and the messages they wait for must stay exactly as they are now.

Today, several test flows in SignJobsTest end with the same block. It calls findViewById(R.id.affirm).performClick() on the signing screen, then idle(), then positive() to accept the confirmation dialog, then waitDialog with the expected success text and the screen, and finally another positive() to close the success dialog. It appears in the basic chronic-disease package signing, the cardiovascular package flow with both signatures drawn, the flow that first checks the "请确认居民签名" prompt, and the renewal flow on RenewableSignTheContractActivity. The only differences are the activity instance and the message text.

I'll pull this into a private static helper in the test class. It takes the screen as an Activity and the expected done-message as a String, and declares throws Exception like the surrounding test code. Typing the parameter as Activity, not a specific signing activity, lets both GuangDongSignTheContractActivity and RenewableSignTheContractActivity use it, since each only needs findViewById and to serve as the waitDialog context. The other option is to hard-code "签约成功！！" and keep the renewal case inline, but that leaves one copy of the sequence behind, which is what I want to remove. Passing the message keeps one helper for all four. I'll put it next to the other private helpers with a short Javadoc describing the click, confirm, wait and dismiss steps, matching the style of the existing helper comments.

The order of calls has to stay the same: click, idle, positive, waitDialog, positive. In particular, the second positive() must run only after waitDialog returns, or the success dialog would stay open. After the helper returns, the callers continue as before. One clicks a row and opens PeoPleInfoActivity, one runs the duplicate-signing check and waits for "该人员已经签约", and the renewal test asserts info.isFinishing(). Those assertions now act as the check that the helper left the UI in the same state. This probably relies on Activity already being imported in the file, which I should confirm.

No production code changes. The verification is simply that the existing tests still pass with the same waits and messages. Nothing new needs to be tested beyond running the four affected flows.